On the game product screen, adding an item to the cart always goes to the buy screen once the server replies, even when the reply says the cart update failed. The user should see an error instead of moving on with a cart that was never updated.

In GameProductPresenter, the add-to-cart flow calls shoppingRepository.updateCart with an UpdateCartRequest for mCartItem.productGameUuid and a quantity of 1. The success callback hides the progress indicator and calls view.openBuyItemScreen() without looking at the response. Only a thrown error reaches the error callback, so a reply that arrives but reports failure is treated as success. I will check response.success. When it is true, the buy screen opens as before. When it is false, the presenter calls view.showError with R.string.message_error_unknown, which means importing the app's R class.

I am using the generic unknown-error message because I do not know whether the response carries a reason I could show. I am passing 1 as the second argument to match how showError is probably called elsewhere, which still needs a look. hideProgress still runs on both paths. A test should stub updateCart to return success=false and verify that showError is called and openBuyItemScreen is not. A second test should stub success=true and verify that the buy screen still opens.